On the login screen, tapping a link inside the embedded login web page pops up an error message that shows the link's address instead of opening it. Users cannot reach help or terms pages linked from the login form. Tapped links should open the way the rest of the app opens URLs. The OAuth redirect handling stays as it is: a "code" beats "error", an empty error is ignored, and the app's user agent is set before the first load.

Right now `LoginFragment` sets a `LoginPresenter`, registers it with `registerPresenter`, assigns itself as `targetView` and calls `onInitializeViews` through it. That override wires `view_webview` through `WebViewUtil.init`. The first callback handles redirect queries. The second gets the URL of each tapped link, and it passes that URL to `showErrorMessage`. That is the bug: an ordinary link is treated as a failure. `ApplicationFragment` already has `openUrl(url)`, which hands the URL to the hosting `ApplicationActivity`, so I route the link callback there. I won't build a separate intent in the fragment. `openUrl` returns false when the activity isn't an `ApplicationActivity`, and nothing happens then. The callback's Unit return type lets me ignore that result.

A few things have to change alongside this. `getPresenter` and `setPresenter` are becoming extension functions on `ApplicationFragment`, so the fragment imports them. Presenter registration goes through `initApplicationPresenter`. The view setup override must match the name the view interface now declares, `showLoadingIndicator`, so I rename it and its call site. The existing ordering comment still holds: the presenter is set and registered before `targetView` is assigned. A test should check three things. A tapped link reaches `openUrl` and never the error dialog. A redirect carrying both "code" and "error" takes the code path, and an empty error does nothing. The user agent is set before `loadUrl`.